The listener on the camera edit screen's time settings dialog has a misleading name. It is called a time-zone listener, yet it also handles the NTP server, date format, time format and DST spinners. In CameraEdit the local variable has the same name as its class, which hurts readability. Rename both to describe what they actually do, with no change in behaviour.

Right now, CameraEdit builds one `TimeZoneItemSelectedListener`, passing `this` and `txtGetTime`. It attaches that same instance to five spinners: spTimeZone, spNtpServer, spDateFormat, spTimeFormat and spDst. The name implies it only deals with the time zone, which is wrong. The local variable is also declared as `TimeZoneItemSelectedListener TimeZoneItemSelectedListener`. Because the variable shadows the type name and starts with a capital, each call site reads like a static reference. I'll rename the class to `TimeSpinnerListener`, since it serves every spinner in the time dialog. The variable becomes `timeSpinnerListener` in lowerCamelCase.

This is a pure rename. The constructor signature, the `edit` and `view` fields and the `AdapterView.OnItemSelectedListener` behaviour all stay as they are. The class is package-private, but its file is still renamed to match the new name. I still need to search the project for any other references to the old name; CameraEdit is the only user I'm sure of. Splitting it into one listener per spinner is possible, but that is a behaviour change and outside this cleanup. No new test is needed. A compile check, plus confirming that changing any of the five spinners still updates `txtGetTime`, is enough.